Several form classes that add items to the shopping cart call ShoppingImpl through needless casts. The bean lookup result gets cast to ShoppingImpl, and TBType.AG goes through Object to ITBConfig. The casts hide intent and keep an otherwise unused import alive. Cart writes should read cleanly and behave exactly as before.

Today, after the AG detail rows are added, TFrmTranAG records the cart count with ShoppingImpl.write. It casts the result of Application.getBean(this, ShoppingImpl.class) to ShoppingImpl and passes TBType.AG as (ITBConfig)(Object). The bean lookup takes a class argument, so it probably already returns the typed bean. TFrmTranBC already passes TBType.BC to write without any cast, which suggests TBType is accepted by write as it is. The double cast only adds noise, and ITBConfig is imported only to support it. I will drop both casts, pass TBType.AG directly and remove the ITBConfig import. Keeping a single cast would just leave half the clutter.

The same cleanup applies to TFrmTranAB, TFrmTranBC, FrmTranDB and the TAppTran services, so I am touching those in the same sweep. Behaviour must not change. A test should confirm that adding AG lines still returns the "添加成功！" message and the dsAG.size() count, and that the cart total written for tbNoAG is unchanged.